Selecting cities on the communication screen misbehaves. Each time the user changes a city, the checkmarks can flicker or all clear while the save request is still loading or if it fails. Repeated changes also seem to stack old save results onto the list. The selection should always match the last known set of the user's cities.

In CommunicationViewModel, every call that posts the user's cities runs `cities.addSource(repository.postUserProfileLocations(cityList))` and never removes the source from the previous call. Those older LiveData keep feeding `cities`, so any later emission from them can overwrite `cityList` and the flags with stale server data. Each callback also sets `it.selected` from `resource.data?.contains(...) == true`. An emission with null data, which is probably a loading or error state, therefore clears every city's flag. The earlier handler that enables the user's selected cities uses the same expression.

I'll keep a reference to the last posted LiveData in a field. Before adding the new source I call `removeSource` on the old one, so only the newest request drives the list. For the flags, `cityList` is replaced only when `resource.data` is non-null, so I compute `selected` from `cityList` in both places. A null-data emission then keeps the last known selection. I should check that `cityList` is kept current for the earlier handler too. Tests should pin two things. A loading emission must not deselect cities. A late emission from a superseded post must not change `cities`.